The pending-orders view model for the instrument screen no longer matches its interface or the helpers it depends on, so the screen's module does not build. The contract now has a modify action instead of close-all, and the order, limit and selection states are true/false flags instead of preformatted strings. The view model also cannot be built by its own assisted factory, and many of its calls go to members whose names are unclear. The goal is a view model that builds, is created through its factory, and works as before: select, delete, modify and list.

Right now the class declares an @AssistedFactory, but its constructor has no @AssistedInject and instrumentId is not marked @Assisted. Dagger therefore has no way to build it with a caller-supplied instrument id. The interface has also moved. It now declares onModifyBtnClicked instead of onCloseAll, and errorMessage, totalValue, positionsCount and selectedOrders are Boolean LiveData instead of strings. The class already overrides onModifyBtnClicked and already posts Booleans such as items.isNotEmpty() and isLimitExceeded. So the logic is in place, and what fails is the surface it is written against.

Most of the body calls members with unclear single-letter or short names: L0, n, f, t0, s0, z, c2, H, E and F. Reading each call site tells me what it has to mean. n posts to LiveData, so it becomes postValue. f reads the current value, so it becomes value. t0 and s0 take the first item as a Single, so they become firstOrError. z is the flatMapObservable into instrumentRepository::observeInstrument. c2 is debounce with a scheduler. H is doOnSuccess, E is ignoreElement, and L0 is hide. The scheduler facade is read through getMainScheduler(), and the store is read through getValue(). I keep the argument order and the schedulers exactly as they are, so each rename changes the name only and not the behaviour.

For the delete path, F combines the store deletion with confirmOrderDeletion. I want both to run, and a failure in one should not cut the other short. Completable.mergeArrayDelayError gives me that and still surfaces the error afterwards. Because doOnComplete(::clearCheckedOrders) only fires on completion, an error still leaves the selection in place, which is what the comment promises. The use case call becomes deleteOrders, and I pass the ids as a set. The checked ids should already be unique, because checkPendingOrder calls distinct, but a set makes that certain at the boundary. I should look at the deleteOrders signature to confirm it takes a Set. The empty-selection guard stays as it is.

The store helper updateList, with its receiver-style lambda, gives way to update, which passes the list as it. That means checkPendingOrder, uncheckPendingOrder and cleanCheckedPositionsList have to call it.add, it.remove and it.removeAll explicitly. In checkPendingOrder the distinct call returns a new list. I need to check what update does with the lambda's result, so that deduplication still takes effect and is not quietly dropped. BehaviorStore.create becomes createDefault, still seeded with an empty list and still on the main scheduler. I also swap the subscription helpers subscribeObservable and subscribeToUpdates for subscribeOnBackground. Since the handlers post with postValue, any thread works, but I still want to check the base class for how it disposes subscriptions.

Other callers need a look too. Anything that built this view model directly now has to go through the factory. Any view that observed the old string LiveData must treat those values as flags, and any view that called onCloseAll must call onModifyBtnClicked. I could have kept string formatting in the view model to fit the old view, but the new interface comment says plainly that these values answer yes/no questions, so flags are the right fit.

Tests should cover several cases. Deleting with checked items should clear the selection on success and keep it when either source fails. Both sources should be subscribed even if one errors. With nothing checked, no deletion should happen. The limit flag should be true only when the count is strictly above MAX_PENDING_ORDERS, and the list should still be capped at that size and sorted by openTime. loadingState should be true only for exactly one checked id. onModifyBtnClicked should navigate using the first checked id. Finally, the factory should produce a view model that is bound to the given instrument id.